The splash screen still makes its advert lookup and token check over plain http, while the rest of the app is moving its endpoints to https. Also, work queued on the splash screen's handler can still run after the screen is closed. Both calls should use https, and nothing queued should run once the screen is gone.

In SplashActivity, toSearchAdvert and toLogin build their request URLs as string literals that start with http, and append the language and the stored token. They do not use a shared base constant. The same scheme change is being made across the login, password and forgot-password screens and in UrlCst's BASE_URL, so here I only change the scheme on these two literals. The paths, including the odd "searchAdvet" and "virifyToken" spellings, stay exactly as they are, because the server routes on them.

The onDestroy method removes the activity from SystemApplication and cancels OkHttp requests tagged with self, but it leaves mHandler alone. mHandler probably holds a delayed navigation or timeout, which could still fire against a destroyed activity. Calling removeCallbacksAndMessages(null) clears every pending message and runnable at once, and FeedbackActivity gets the same cleanup. A test should check that both requests go out over https. It should also destroy the splash before its delay runs out and confirm that no later navigation happens.